The direct debits list screen still relies on several older helpers: its own tracking holder for the list section name and the filter-click event, a separate date-comparison utility, a dedicated click-signal type for the filter button, and a disposable-container method with an unclear name. The sibling direct debit and account screens are being moved to the shared analytics entry point and standard Rx types. The list screen should follow, so the old helpers can be retired. Analytics section names, filter-click tracking, filter-applied reporting and when the filter screen opens must not change.

Today the list fragment takes its analytics section from `DirectDebitTracking.DIRECT_DEBIT_LIST_SECTION`. It uses that value in two places: once for `setTrackSection` on the `PaginatedListPresenter`, and once when it builds `FilterTracker.ApplyFilterBuilder`. The filter button calls `DirectDebitTracking.trackDirectDebitFilterClickEvent()` and then pushes `ClickSignal.INSTANCE` into a `PublishRelay<ClickSignal>`. When a filter result comes back, `DateComparisons.Checks.isCurrentNotPreviousOrNull` decides whether start and end dates go into the event. The three subscriptions are registered through `mCompositeDisposable.RemoteActionCompatParcelizer(...)`. That name is unclear and says nothing about what the call does, which is add a disposable to the container.

The need comes from the surrounding screens. `CounterPartyDetailFragment`, `DirectDebitsDetailFragment` and `AccountDetailFragment` are moving to `AnalyticsEvents.Companion`, plain `PublishRelay`, `RecyclerView` and the standard Rx types. If the list fragment keeps `DirectDebitTracking`, `DateComparisons` and `ClickSignal`, those helpers stay alive for this one caller. Tracking would also be split between two homes.

I'm doing a one-for-one swap and keeping the control flow as it is. The list section constant and the filter-click call move to the `AnalyticsEvents` companion. Because it is a Kotlin companion and this file is Java, the constant is reached through `AnalyticsEvents.Companion.getDIRECT_DEBIT_LIST_SECTION()`, and the call through `AnalyticsEvents.Companion.trackDirectDebitFilterClickEvent()`. The relay element becomes `FilterOpenEvent`, a singleton with `INSTANCE`, so `openFilterScreen` takes that type. The date check moves to `FilterChanges.Helper.isCurrentNotPreviousOrNull` with the same argument order, old value first and new second. The container calls become `CompositeDisposable.add`. I'm not reworking the filter-open stream into a direct call. The relay exists on purpose: the filter screen should open on the main-thread scheduler that the other UI results use, and only while the subscriptions are live.

Several behaviours must survive the swap. `switchMap` on the refresh and load-next streams still drops a stale in-flight result when a newer event arrives. The date rule still reports a date only when the new value differs from the old one and is not null. An unchanged date or a cleared date leaves both the option name ("startDate" or "endDate") and the date value out of the event. I need to confirm that `FilterChanges.Helper.isCurrentNotPreviousOrNull` keeps exactly those null and equality semantics, because a flipped argument order or a different null rule would silently change what analytics receives. The section string returned by the new getter should also be identical to the old constant, or existing dashboards would split.

Other code has to line up with this. `AnalyticsEvents` needs to expose both the section getter and the filter-click method on its companion. `FilterOpenEvent` needs a static `INSTANCE`, and `FilterChanges` needs a nested `Helper` with a static method callable from Java. After the move, any remaining references to `DirectDebitTracking`, `DateComparisons` or `ClickSignal` elsewhere in the module still need a look before those classes can go. `FilterTracker.ApplyFilterBuilder` still takes the section as its constructor argument, so only the source of that value changes.

A test should pin down four things. First, the section passed to both `setTrackSection` and `ApplyFilterBuilder` equals the previous list section value. Second, a filter change where only the start date is newly set reports just "startDate" with that date and a null end date, and the end-date case behaves the same way. Third, an unchanged or cleared date adds neither the option nor the date. Fourth, a filter-button click records the click event once and leads to exactly one start of the filter activity with `DD_FILTER_REQUEST_CODE`.